After the app enqueues an APK update download, the completion receiver reacts to every "download complete" broadcast on the device. Any finished download, including one from another app or a failed one, launches the installer on a file that may be missing or incomplete. The receiver is also tied to the screen that started the download, so it can die with that screen. What is wanted: only our own download, and only when it succeeded, opens the installer, and that still works after the user leaves the screen.

Right now enqueueDownload hands the request to DownloadManager and discards the id that enqueue returns. showInstallOption registers a receiver for ACTION_DOWNLOAD_COMPLETE on whatever context the class was built with, and onReceive goes straight to building the install intent: a FileProvider content URI on N and above, the file URI otherwise. Nothing checks which download finished or whether it worked. Any completion on the device fires the installer, and a failed transfer does too. Registering on the screen's context means the receiver is bound to that screen's lifetime.

I'll keep the enqueue id in a field, starting at -1L. The receiver compares EXTRA_DOWNLOAD_ID against it and ignores anything else, staying registered for our own event. For our id I query DownloadManager filtered by that id and read COLUMN_STATUS. If the row is missing or the status isn't STATUS_SUCCESSFUL, I unregister and return, since nothing will follow. Checking file existence alone would be weaker, because a partial file can be on disk. I'll register on applicationContext so the receiver outlives the activity, and the unregister inside onReceive goes through the context the receiver is given. I should probably check that the success path also unregisters against that same context.

The existing update test sends a bare broadcast with no extra, so it now has to look up the real download id, mark that request successful on the shadow DownloadManager, and include the id in the intent. A test should pin down that this launches the ACTION_VIEW install. Ideally it should also pin down that a foreign id or a failed status launches nothing.